The rules screen reached from user agreements lists the prepaid-card management rules (预付卡管理规则), but nothing covers what happens once that page opens from the start data. A user should see a "我已阅读并同意" button. Tapping it should toast "已同意该协议" and turn the button into "撤回". Tapping "撤回" should ask "撤回后需重新同意该协议，是否确认撤回？". Confirming should toast "已撤回同意" and put the button back to "我已阅读并同意". We need a test that pins this agree-then-withdraw flow, so that the messages the user sees stay accurate.

The existing tests start the app from the seed data and open the user agreement screen. The last one shown fetches each listed page over the local server and checks that its HTML heading matches the list entry's text. Nothing yet opens the prepaid-card rules row (`rl_pagoda_prepaid_card_manage`) and drives the page that follows. That page is a `WebViewActivity` with a withdraw/agree button, `tv_withdraw`, whose labels, toasts and confirm dialog make up the behaviour I want to fix in place. This is a test-only addition; the rest of the file's behaviour stays as is.

Setup follows the earlier tests. I call `AppStart.start` with the seed, then wait through `LocalServer.await` until `H5UrlConfig` serves the prepaid-card regulation URL ending in `/h5/prepaidCard.html`. Next I clear activities, set `privates_status` in the cache and log in with a test number. Then I build `UserAgreementActivity`, click the row, and build the `WebViewActivity` from the next started intent. The button state probably depends on the page having started, and Robolectric never fires WebView callbacks by itself. So I reach the underlying Android `WebView` through the page's `webView` field, the hybrid wrapper and the Tencent view, then call `onPageStarted` on its client with the last loaded URL. Reading private fields by reflection is brittle, but it lets the real client code run instead of a copy of its logic.

For assertions, I check the starting label and click it. I check the toast through `ShadowToast` and the label flip to "撤回". Then I click again and idle the main looper so the dialog appears. The dialog's text and its "确认" button I find with `FruitStart.text` on the decor view, which needs a new import, along with `ShadowToast` and `assertNotNull`. `Looper` is used in the new test; I still need to check that it is already imported, since that part of the import list does not appear in what I am reading.

The test must fix the exact strings and their order: agreeing and withdrawing each give the matching toast, and after withdrawal the button returns to its first label. Cancelling the dialog is an edge case I leave out for now. If the prompt text or its confirm label changes, this test should fail on purpose.